On the manager expense DCR screen, a manager who picks a date that is open for reporting and has a TP filled cannot move on: the date's checks pass, but nothing follows. The screen also checks dates against the MR-side shared state, not the manager's own TP dates, start dates, current date and valid-day count. The same dead end exists on the MR expense and extra-activity screens. A valid date should lead into the DCR flow. Blocked dates, and dates with no TP, should still show their existing messages. Right now managers cannot file expenses for days they are allowed to file.

In the date click handler, the selected date first goes through Utils.getCorrectFormat, and the result becomes dateInString. The handler then builds finalDateArray from Utility.startDates. It prunes from Utility.tpDatesSortedArray every TP date whose changeFormat1 form appears in that array. It computes validD as Utility.dcrValidDays minus the day difference from Utility.currentDate. Further down, the date must be in the TP list and in finalValidateDays, and the failing case returns early with a dialog. But when the date passes, the code saves CalDate and areaID to preferences and then stops, because the if/else-if chain has no final else. The outer branch already calls skipDCRConditions() in its own else, so the missing step on the success path looks like an omission, not a deliberate gate.

There are two causes. First, this is a manager screen, yet every piece of date state is read from Utility, which is the MR-side holder. The manager's data lives in UtilityManager: startDates, dateForSorting, currentDate, dcrValidDays and isNotAllowed. Reading Utility probably means comparing against empty or stale lists. Second, the success path never continues the flow.

For the first cause, I am switching every read and write in this handler to the UtilityManager fields, and I am keeping the logic as it is. For the second, I am adding a final else that calls skipDCRConditions(), because that is the call the code already uses to move on. I considered restructuring the checks, but the minimal branch keeps the existing messages and early returns as they are.

The date format needs the same care. finalValidateDays.contains is checked against strCalDate, while the TP check and the parse use dateInString, which is the getCorrectFormat output. If those two strings differ, one check can fail while the other passes, depending on the form of the string. Both parses use dd/MM/yyyy, and the handler comments expect that form. So I am using strCalDate directly as dateInString, and every comparison then sees the same string. This holds only if strCalDate already arrives as dd/MM/yyyy from the calendar. That still needs a check at the point where strCalDate is set.

Some edge cases stay as they are. The pruning loop keeps its d-- after remove(d), so two matching neighbours are both removed, and it now mutates UtilityManager.dateForSorting in place. If either parse throws, validD stays 0. ExpenseActivity has the same gaps: it calls getCorrectFormat on strCalDate, and its datesList check has no success branch. ExtraActivity has an empty block where date_array.contains(strCalDate) succeeds. Both get the raw date and a skipDCRConditions() call on success, so all three screens behave the same.

A Robolectric test should log in as a manager, open one day, and pick it on the manager calendar. It should then assert that the expense flow proceeds and that no blocking dialog appears. A second case should pick a day outside the window and assert the message "You cannot submit DCR for this date is blocked.Please contact to Admin." A third should pick a day with no TP and assert "TP is not filled for the date". The MR expense and extra-activity screens need the matching success case, ending in a submitted row on the backend.